When a driver finishes the recap screen with a result of OK and goes back, the main screen should clearly land on the dashboard. The recap test only checks that the reservations tab is not visible, so it misses a blank or wrong screen.

The recap test currently ends with a negative check. After the recap reports RESULT_OK and Host.back returns to main, it only asserts that no visible fragment is a ReservationsTabFragment. That passes whatever else is on screen, including nothing at all. I want it to state the expected outcome directly: some fragment in main.supportFragmentManager is an app.dashboard.DashboardFragment and is visible. Once that check goes in, ReservationsTabFragment, ReservationsUpcomingFragment and RecyclerView are no longer used in this file, so their imports go too.

Landing on the dashboard probably affects the shared RidesScreen.open helper. It taps the dashboard item first so that the next drawer tap opens a new screen. If the dashboard is already showing, that first tap probably changes nothing, so the helper should tap a different item, such as the about one. The reservations tab test still needs a look to confirm it keeps passing through that helper.